The generated DI factories and member injectors declare their provider dependencies with a `Provider2` type. It is imported from several different, inconsistent packages, such as `inject`, `provider`, `providers`, `br` and `di`. The provider parameters and fields should use the standard `javax.inject.Provider`, so that Dagger can wire them consistently and the code compiles against one well-known type.

`ProvideLocationQueryUseCaseFactory` holds a `FragmentModule` and an `inject.Provider2<LocationPermissionObserver>`. That provider type appears in the field, the constructor and the static `create` method. The same pattern repeats across the other factories and members injectors, but the package that `Provider2` comes from varies: `inject`, `provider`, `providers`, `br`, `di`. That scatter is probably why these don't line up with what Dagger expects. Dagger's factory contract is built around `javax.inject.Provider`, so I'll standardise on that instead of picking one of the `Provider2` packages and reconciling the rest to it.

In this file, the type is fully qualified inline rather than imported. I'll keep that style and write `javax.inject.Provider` in all three places, with the generic argument unchanged. Nothing else about construction or delegation should move. Call sites that pass a `Provider2` into `create` still need a look, and whether any `Provider2` declarations remain needs checking too. A compile of the component graph, plus a test that `create` returns a factory whose `get` yields the use case, would pin this down.